The main-menu tests assume the only activity the menu launches at start-up is the tutorial, or nothing at all for a returning user. On start-up the menu also goes through TedPermission, whose request activity shows up among the started intents, so those assertions pick up the wrong intent. The tests also hand-register the library's content provider, which they should not need. The tests should hold regardless of start-up launches. The permission test should prove, without first denying anything, that a fresh menu asks TedPermission for exactly fine location, coarse location and camera.

Right now `setUp` calls `Phone.setUp(null)` and then registers `TedPermissionProvider` by hand under the authority `com.lanvotor.compass.tedpermissionprovider`. The comment says a phone creates it from the manifest and Robolectric does not. The `menu(loginCount)` helper writes the login count and `TUTORIAL_YN = Y`, builds `MainActivity`, settles, and returns it. The tests then read `shadowOf(activity).getNextStartedActivity()` one intent at a time and assume the first one is meaningful: the tutorial on first launch, `null` for a returning user, the market or chooser intent after a dialog click.

That assumption breaks once TedPermission's request activity is among the start-up launches. `firstLaunchAndHelpOpenTheTutorialWhichShowsThreeSlides` checks that the first intent is `HelperPopupActivity`, and then that the second menu started nothing. Both depend on the ordering and count of start-up intents, and that is not what the test is about. The permission test has the opposite problem. It calls `denyPermissions` for location and camera, goes through `menu(2)`, and reads from the application's shadow rather than the activity's. So it only shows that some TedPermission launch happened after explicit denials. It does not check which permissions were asked for.

My approach is a small `started(activity)` helper that drains every pending started intent into a list of class names. `menu()` calls it after settling, so each returning-user test starts with a clean queue. The tutorial test can then ask whether the tutorial is among the launches, or not among them, instead of whether it comes first. Pressing help on the second menu should produce exactly one launch, the tutorial, and comparing the whole list with `List.of(HelperPopupActivity...)` pins that. I prefer this to filtering out TedPermission by name in each test. The library's launch order is not something these tests own, and draining keeps each assertion about its own action.

For the permission test I skip `menu()`, since it would drain the very intent I want. I set `TUTORIAL_YN` so the tutorial stays out of the way, build the activity, and take its next started intent. I assert that it is `TedPermissionActivity` and that its `EXTRA_PERMISSIONS` array equals fine location, coarse location and camera, in that order. Without the `denyPermissions` call, this relies on those permissions not being granted by default, which I expect under Robolectric, though it is worth confirming. The `TedPermissionProvider` import and manual registration go away, and I'll check that the library still starts correctly without it here.

The two dialog tests, the remote-app promotion and the share dialog, click the positive button and then read the next started intent straight away. Now that the queue is drained and I'm not relying on leftovers, I'd rather settle first with `Phone.settle()`. Then anything posted to the main looper by the click has run before I look for the market `ACTION_VIEW` or the `ACTION_CHOOSER` intent.

The tests should pin down three things. Start-up launches are tolerated but never mistaken for the action under test. A returning user's menu does not open the tutorial, while help opens only the tutorial. A fresh menu sends exactly the three permissions to TedPermission. The launcher harness changes alongside this to feed thirty azimuth readings instead of one before location and settling. That is background and does not touch these tests.